On devices running Android older than API 28, tapping a favorite chat entry that fails its checks gives no feedback. The screen just pops back and no error toast appears. Users on those devices should see the same error message as everyone else.

Both error paths in ChatFavoriteClickedFragment, showLayerNotDownloadedError and the one just below it, build a message and take the activity as the Context. They show a long Toast only when Build.VERSION.SDK_INT >= 28, posting it through context.mainExecutor, and then call findNavController().popBackStack(). Below 28 there is no branch at all. The existing comment notes that mainExecutor only exists from API 28, so the toast was guarded and never replaced. Older devices silently navigate back.

I'm adding an else branch to each method that calls Toast.makeText(...).show() directly. These methods are probably already running on the main thread, since they call navigation right after, so showing the toast immediately there should be fine. I could instead use ContextCompat.getMainExecutor or a Handler on the main looper to unify the paths. But keeping the existing API 28+ path unchanged is the smallest change. I'll extend the comment on the first method to mention the fallback. A test on an emulator below 28 should check that the toast text appears and that the back-stack pop still happens in both methods.